The profile page's onActivityResult checks the image picker's result against a bare 1004, which hides what the number means. The check should use the picker library's named result code so it can't silently drift. Small redundancies nearby should be cleaned up too.

Right now onActivityResult in GeRenMessagePageActivity only handles a result whose resultCode is the literal 1004 and whose requestCode is 100 with non-null data. Anything else, such as a cancel, falls through and is ignored. The 1004 is the picker's "items selected" code, and ImagePicker exposes it as RESULT_CODE_ITEMS. Comparing against that constant makes the intent readable and keeps us in step with the library. I'm leaving the request code 100 and the single-select handling of index 0 as they are. The comment still says "result code 1004", which stays accurate as long as the constant equals 1004. I should probably confirm that value in the library.

In upDateUserHeadPic the headers map is declared on one line and assigned on the next. I'll fold that into a single initialization. The Cookie header from SPUtil.getUserSessionId stays the same. The same tidy-up pass in RealNameAuthenticationPageActivity drops redundant findViewById and ImageView casts. None of this should change behaviour. A quick check that picking an image still updates the avatar, and that cancelling does nothing, is enough.